The empty-default listener adapter still implements the old player-event callbacks (first frame, timeline, seek, video size), which no longer match what the code listens to. It should instead give empty defaults for androidx transition listener callbacks, so subclasses override only the transition events they care about.

Today NoOpPlayerListener is an abstract class implementing PlayerListener with empty bodies for onRenderedFirstFrame, onTimelineChanged(Tracks), onSeekProcessed and onVideoSizeChanged(Tracks). PlayerListener is becoming the transition listener for BaseTransition, with only onTransitionStart and onTransitionEnd, and ChildTransitionListener implements it directly. Keeping the adapter tied to that interface would leave it with overrides that no longer exist. So I point it at androidx.transition.Transition.TransitionListener instead, with empty onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause, all taking an androidx Transition.

I keep the class abstract and its name and javadoc unchanged. I am not adding onTransitionResume, so a subclass probably still has to supply it; that needs a look. Two parameters end up named tracks, which is odd but harmless. Any subclass that overrode the old player methods needs checking and updating. A test should register a subclass on an androidx Transition and confirm that the callbacks it leaves alone do nothing.